Logging across this code still goes through the local LogUtil helper, while the project is moving to the shared hcmiddleware logging facility. SecureRandomFactory and other classes should log through that shared logger, keeping the same tags, messages and flags, so all output ends up in one place.

SecureRandomFactory logs twice through LogUtil. getSecureRandom emits an info line tagged "SecureRandomFactory" before returning RandomProvider.newSecureRandom(). The random-string path catches any Exception, logs only the exception's simple class name, and falls back to UUID.randomUUID(). The need is consistency: the project is adopting com.ralrerel.hcmiddleware.log.Logger, and classes such as WebHelper, HuaweiIdAuthServiceImpl and HuaweiIdAuthParams are moving to it too. I am not adding an adapter inside LogUtil. I replace the calls directly and import Logger from its package, because this class sits in the same package as LogUtil and has no import for it.

I keep the method names, i and e here, the tag, the message text and the trailing true flag exactly as they are. That way behaviour changes only in which logger sink receives the output. Logger probably offers i and e alongside info and error, but I still need to confirm that, and that its boolean parameter means the same as LogUtil's. Any test should only check that the fallback still returns a UUID string when generation throws.